The SMS consent flow registers an activity result launcher with the activity's result registry every time a consent broadcast arrives, and never releases it. Registrations pile up across retrievals and stay tied to the activity. After the consent result is delivered, and on every path where no consent screen is shown or an error occurs, the registration should be cleaned up so nothing lingers.

Right now onReceive pulls the ComponentActivity from the context and calls activityResultRegistry.register with the key "SmsRetrieveBroadcastReceiver", the StartActivityForResult contract, and a SmsConsentCallback. It then launches the consent intent if there is one. Otherwise it emits SmsRetrieveResult.Error. A registration made directly on the registry, rather than through a lifecycle owner, is not released automatically, so every broadcast leaves one behind. There are three places where it has to be released. The first is after the result comes back. The second is when the consent intent is null and we return early. The third is in the catch block, where we log and emit Error.

To unregister inside the result callback, the callback needs a reference to the launcher, but the launcher only exists once register returns. I'll declare a nullable consentLauncher before the try block. The lambda forwards the result to the existing SmsConsentCallback and then calls consentLauncher?.unregister(), and I assign consentLauncher right after registering. Keeping the SmsConsentCallback means the logic that emits results stays where it is. The catch block also unregisters through the nullable reference, which covers the case where register itself throws and the launcher was never assigned. A test should check that a delivered result still reaches results and that each path leaves no registration behind.